Several local variable names in the summon item code are misleading. In the supply-drop branch, the sound that is sent is the supply drop sound, but the variable holding it is called artillerySound. The airstrike and artillery branches hold their spawned entities in variables named entitya and entityb, which say nothing about what they are. The same copy-pasted naming appears in the grenade entities, the renderers and the loot crate block. I want names that match what each value actually is, so the code reads correctly and nobody is misled when editing a branch. Behaviour must stay exactly the same.

In SummonItem's use handler, a switch picks one of three actions. Case 0 takes EASoundInit.SUPPLY_DROP's id, sends it as a MessageSimpleSound to players within 256 blocks in the same dimension, and then spawns a SupplyDropEntity. Case 1 spawns a MissileEntity from AIRSTRIKE_ROCKET and applies a 20-tick cooldown. Case 2 spawns an ArtilleryShellEntity and applies a 5-tick cooldown. The problem is only naming. artillerySound was clearly copied from an artillery context, and here it actually holds the supply drop sound. entitya and entityb sit next to a well-named entity in case 0 and carry no meaning of their own.

I'll rename them to supplyDropSound, missile and shell. These are local variables scoped to the switch block, so the rename cannot collide with anything or leak outside that block. I'm keeping the names close to their types and registry entries rather than inventing wrappers or shared helpers. A helper for the repeated sound-broadcast call is tempting, but it would change structure in a cleanup that should stay a pure rename.

The same pattern appears elsewhere, so I'll fix it together. GreenSmokeGrenadeEntity also labels SUPPLY_DROP as artillerySound. OrangeSmokeGrenadeEntity and SmokeGrenadeEntity label ROCKET_FIRE that way, and those become rocketSound. SmokeGrenadeEntity.broadCastMessage is a public method, so renaming it to broadcastMessage means every caller, probably including subclasses, needs a look. Renderer parameters named modDartEntity become entity. In EARenderTypes the cached function becomes ARMOR_TRANSLUCENT_NO_CULL, matching armorTranslucentNoCull. LootCrateBlock gets descriptive locals. There are no behavioural edge cases, so a test only needs to confirm the project compiles and that each summon mode still plays the same sound and spawns the same entity with the same cooldown.